The compact dashboard cards each use their own names for the "see more" label and its tap action: getCtaText/openDetails here, and getCtaTextRes, onCtaClicked or openDetailActivity in others. The shared cluster code needs one common contract for the hint label and its click, so every card behaves the same.

Right now LeaderboardCompactView overrides getCtaText, which returns the see-more string, and openDetails. openDetails resets both stored leaderboard spinner positions to 0 and then starts the screen. The container click calls openDetails. The sibling cards spell the same things differently, so the base view probably cannot drive them all through one path. I am renaming these two to getHintObservable and onHintClicked so they match what the other cards are moving to. The body of the click handler stays as it is, and the OnClick handler now forwards to onHintClicked. getSecondaryText keeps returning null, but it no longer overrides anything, so I drop its @Override so that it still compiles.

I still need to check that the parent type now declares getHintObservable and onHintClicked, and that no caller uses the old names. A test should confirm three things: the hint emits compact_view_cta_see_more, clicking the container resets both spinner positions to 0, and clicking the container launches the detail screen.